Callers such as the upgrade download flow need to know whether the device is currently on a cellular connection, for example to warn before downloading a large package over mobile data. NetworkUtils2 only reports general availability and Wi-Fi, so add a simple cellular check.

NetworkUtils2 already has a helper that gets the ConnectivityManager from the application context and checks the active NetworkInfo for availability. It also has isWifiConnected. Nothing answers whether the active network is cellular. The new app downloader probably needs that answer before a caller starts a download. I follow the same pattern: I get the ConnectivityManager, read getActiveNetworkInfo, and compare its type with TYPE_MOBILE. That keeps it in line with the existing helpers rather than moving to the newer NetworkCapabilities API.

Edge cases: when no network is active, getActiveNetworkInfo returns null, so the method must return false rather than throw. I use the application context so that callers holding an Activity do not leak it. I check only the active network, so a device on Wi-Fi with cellular also up reports false, which is what a "warn on mobile data" prompt wants. A test should pin down three cases: no active network gives false, Wi-Fi gives false, and mobile gives true. The call site in the upgrade flow still needs a look.